Several shared static fields in AppState are named after roles that don't match what they hold. The trader-side BillHandler, the market-data TradeHandler and the MarketDataListener each sit under a service- or event-style name. Anyone wiring up login or reading a handler call has to stop and check the type. The fields should be named after the types they hold, with behaviour unchanged.

During login this fragment creates the trader API and wraps it in a BillHandler on the main looper. It stores that handler as AppState.traderService, points it at this fragment, and registers the DataListener. For market data it stores a MarketDataListener as eventListener. It then keeps the TradeHandler that the listener's createHandler returns as marketDataService, before registering the spi and front. Nothing about the flow is wrong. The trouble is that marketDataService is really a TradeHandler and traderService is really a BillHandler, so the names mislead readers, including the DataListener comment that describes traderService.

I'll rename the fields after their types rather than rename the classes. The classes are referenced in many more places, and the handler types are what callers actually rely on. The createHandler call must still come before RegisterFront, so I keep the statement order exactly as it is and only swap the field names.

Because these are static fields, the compiler will flag every stale reference. That covers BillFragment, BillHandler's attach and rebuild calls, DataListener.post, MainActivity, the board click listener and the test that drives OnFrontDisconnected. The existing login and disconnect tests should pass once the disconnect test's listener reference is renamed. That shows the wiring is the same under the new names.